The function wizard screen no longer compiles now that the shared helpers have been reorganised. The view helper sits in a different package, and the LaTeX exporter's entry point has a new name. The wizard should build again and behave exactly as before, with the LaTeX entry still listed above the diagram entry.

FunctionWizardFragment still imports ViewUtils from the ui package and calls TeXExporter.toLateXFormWithoutCalculating when it builds the LaTeX result item. Both names have moved: ViewUtils now lives under utils, and the exporter offers toTeX with the same two arguments, the expression and a boolean. I am updating the import and the call rather than adding a forwarding alias in the old places. An alias would keep the misspelled name and the stale package alive. The other ui.editor imports stay as they are.

The symbolic calculation still creates a CalculationTask with the diamond and a lambda. Inference there is probably fragile once the surrounding types shift, so I am stating the type arguments as String and IExpr. That matches the evaluator returning an IExpr for a string input. Whatever CalculationTask's signature is, it still needs a check that those arguments line up. Nothing else in the flow changes: the LaTeX string still goes in at index 0 with ExportFormat.LATEX. A test should confirm the wizard compiles and that a factored result still produces a LaTeX item first in the list.